When a signed-out user is sent to sign in, UserSession opens the login screen by a hard-coded class-name string. A renamed or moved LoginActivity would fail only at run time. The login screen is now part of the app, so opening it should be checked when the app is built.

Right now checkLoggedIn builds its intent with setClassName and the LOGIN_ACTIVITY string constant. If the user is not signed in and a context is given, it starts that intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string was there so the login screen could join the app later. Since LoginActivity now ships with the app, I can point the intent straight at LoginActivity.class. A rename then breaks the build, which is better than failing at run time. The new-task flag for non-Activity contexts stays as it is. The same pattern shows up in MainActivity, WorkBenchHomeFragment and CaseSquareActivity, and those move to direct class references together with this one.

The test currently compares the started component against UserSession.LOGIN_ACTIVITY. Because I'm dropping that constant, the test should check against LoginActivity.class.getName(). That still pins down that a signed-out check from an Activity starts the login screen and returns false.